Our Robolectric tests press buttons, list rows, tabs and dialog actions by calling performClick on the view directly. That fires the click handler even when a person could not actually press the view, for example when it is hidden or disabled. So a test can pass while the screen is unusable. Every test click should behave like a real user's tap, the same way in every test.

Today the labour, payroll, attendance-area, ID-card camera, profile, news and Me-tab tests all call View.performClick. They use it on RecyclerView item views, on child views such as cl_blacklist, tv_document and iv_delete, on MaterialDialog action buttons, and on the main tab views. As far as I know, performClick runs the listener without checking whether the view is shown, enabled or clickable. It is also used inline at each site, so there is no single place to change how a tap behaves. Robolectric's own shadow click helper, which I believe does check some of this, is an option. But one extension function on View in the com.pelnevik.building package gives us a single place to decide what a tap means and to grow it later. Each test then just imports it and calls tap() where it called performClick.

The cases to watch are views inside adapter rows, which have to be laid out and attached, and dialog buttons. The ID-card flow is another: the result view only becomes visible after a wait. Every existing assertion should still hold unchanged after the swap, such as started activities, toasts, result intents and store deletions. If one now fails, it probably points to a real UI problem. Many more test files use performClick, and they need the same swap. A small test of the helper itself should show that it refuses a hidden or disabled view.